The workers and utilities send their log output through a call whose name is unclear (Qc.a_2.a.a and its b, c and d variants), so nobody can tell at a glance what level a message is logged at or where it goes. Logging should use the project's standard Timber logger, with readable levels, and message text should stay as it is.

In PlanReportWorker, enqueueReport logs "Worker: enqueue" and the computed futureDateTime, and doWork logs "Worker: doWork". All three go through Qc.a_2.a.a, whose behaviour and level I can't tell from the name. I'll switch each one to Timber.d and keep the format strings and arguments unchanged, so the %s placeholder still takes futureDateTime.toString(). Since every call here is a plain debug-style trace, d is the right level. There's no behaviour to keep beyond the logging itself: the delay is still set on the request, and the plan is still shrunk before serialising.

The same swap has to go across the sibling workers and the utilities. Across those files the a variant looks like debug and b like an error path, since LoggingExceptionHandler passes its exception to b. The c calls in MapTileCache are inside catch blocks, so I'll map c to Timber.e. I read d as debug, so LocalMemoUploadWorker's throwable calls become Timber.d(e). That mapping still needs a check. It's a pure logging change, so besides that mapping check the things to confirm are that the build passes and the timber import resolves.